Animated and derived values are typed as the concrete DerivedStateHolder, even though callers only read the current value. This ties code to one implementation, and ColorAnimator.animate may return a state that is not a DerivedStateHolder. Variables and fields holding read-only state should accept any Compose State.

In ContentLambda6, both the expanded-style branch and the shorter one store the result of ColorAnimator.animate in a local declared as DerivedStateHolder. One uses a 150 tween and the other a 100 tween. The local is only read for its value. Tying it to the concrete holder makes the code depend on whatever animate happens to return internally. I'll change both locals to androidx.compose.runtime.State and add that import. The logic around them stays as it is: the ColorsHolder default modifier, and clearing semantics only when an icon is present and the item is expanded or selected.

This can't be done file by file, because the same holder type flows through constructors and fields elsewhere. FloatPropertyApplier's source, ComposableSelector's candidates and ScoreCalculator's selectedKeys need to become State. The casts on owner.layout.sizes lookups in OffsetFunction also need to become State. Any callers still passing or expecting DerivedStateHolder need a look. So does FloatPropertyApplier's doc comment, which still names DerivedStateHolder.

A test should check that the animated colour still reaches the drawn item through getValue, and that each of the two tweens still fades between colours.